The study-editing and forgot-password flags on AppController are moving to is-prefixed names, the usual Kotlin style for booleans. The profile editing screen still uses the old names and will stop compiling unless it follows. Add-versus-edit behaviour must stay exactly the same.

In this fragment, adding a study sets both addingStudiesActive and editStudiesActive to true and puts an empty Studies into AppDataHolderK.editUserStudy. The shared editor reads that combination as "create a new entry." Editing sets adding to false and edit to true, then passes the selected university id, degree id and position. Only the property names are changing. The values written, their order and the data handed over stay the same, so the add and edit modes still behave as before.

I could keep the old names as aliases on AppController. I'd rather not, because then one piece of state would have two names and callers would drift between them. Instead I'm updating every caller: this fragment, MyProfileActivity's addStudy and editStudy, and both forgot-password classes that set isComingFromForgotPasswordActivity. Any other readers of these flags still need a search. The build is the main check. After that, opening the editor from both add and edit should still give the right mode.